Damage and sound calls across the procedure classes pass whole numbers wrapped in redundant casts, such as `(float) 10` or `(int) 1`. This is noisy and obscures the real values. The same calls should read with plain typed literals like `10f`, with behaviour unchanged, so the code is easier to scan and maintain.

In the grafter hit procedure, both the creeper branch and the squid branch call `entity.m_6469_` with a damage source built from the registry and an amount written as `(float) 10`. The cast turns an int literal into a float at compile time. That is correct but clutters every call. The same pattern shows up in other procedures, for example the damage amounts, the sound volume and pitch, and an `(int) 1` count where the literal already has that type. I'm writing `10f` so the meaning is explicit and the amount is the same 10.0f. I'm not touching the damage type, the drop logic or the item-stack handling around these calls.

There is no edge case here. Both forms compile to the same float constant, and whole numbers this small are exact in float. The other procedure files get the same treatment for consistency. A test would only need to confirm that each branch still deals 10 damage and drops the same items. Compiling cleanly is effectively the check.